Each member entry in a contact has two fields with misleading names. The field called `number` holds the phone type label, and the field called `title` holds the actual phone number. Every screen that shows or selects numbers has to remember this swap, which makes the code easy to misread and easy to break. The fields should be named for what they hold. What the user sees and which numbers get selected should stay exactly the same.

In the selection logic here, the entry's `title` is what gets stored in `selectedNumbers` and compared against it. This happens when toggling extra numbers on and off and when deciding whether an extra-number checkbox starts ticked. The row text is built as `number + ": " + title`, so it reads as label, then digits. The same pattern appears in the list adapters, the row and checkbox click listeners, and the favorites adapter. The cause is simply naming: the entry class calls the digits `title` and the label `number`. I'll rename the digits to `number` and the label to `label`. The display then becomes `label + ": " + number`, which gives the same text as before. Every comparison and `addSelection` call then uses `number`.

The risk is that the name `number` survives with a new meaning. Any reference I miss would still compile but would quietly read the digits instead of the label. So I have to rename the field declaration and its assignment where entries are built, probably in the contact-loading code. Then I need to audit every `.number` and `.title` use on these entries across the project, including the other screens and the favorites recipients. Comments that still say "title", such as the ones in the contacts adapter, should be updated too. A test should pin down two things: the row text stays "label: digits", and selecting a primary or an extra number stores the digit string, with the checkbox state matching it after the row is rebuilt.